The Fresco binding adapter no longer builds against the project. It imports a density helper from a package that is no longer where it is used, and it calls helpers that do not resolve: `dpToPxFloat` and `getScreenWidthDp`. It also relies on several unclear, opaque names for the network-URI check, the blur processor and the controller listener type. I want the adapter to compile against the real Fresco API and the current screen and density helpers. Image, video-snapshot and album loading, including blur, rounded borders and listener callbacks, should keep working as before. Callers such as the album adapter must keep compiling too.

Today the adapter decides between a network and a local loading path with `h1.d_2.l(uri)`. It builds its blur processor with `vc.a_2(context, 25, 3)`, and `bindAlbum` accepts its listener as `r1.a_2<m2.g_2>?`. These names are unclear and tell a reader nothing. Alongside them sit calls to `DensityUtil.dpToPxFloat`, `DeviceUtil.getScreenWidthDp` and an `app.ui.DensityUtil` import. These probably no longer match the helpers the rest of the app uses: the album adapter and the video activities are moving to `app.screen.DensityUtil` and `DeviceUtil.getScreenWidth`. The file therefore has to line up with both the library and the project's own utilities.

For the opaque names I use the Fresco types they plainly correspond to. The URI branch uses `com.facebook.common.util.UriUtil.isNetworkUri`. The blur uses `com.facebook.imagepipeline.postprocessors.BlurPostProcessor`, whose constructor takes the radius first, then the context, then the iteration count, so the arguments become `(25, context, 3)`. Radius 25 and 3 iterations stay the same. The listener parameter becomes `BaseControllerListener<ImageInfo>?`. I write the fully qualified names inline at each site rather than adding imports. It is a little verbose, but it keeps every swap visible at the call and avoids clashing with any other import in the file.

For the density helpers I use `dpToPx` and, where a float is required, `.toFloat()` on its result, instead of adding a float variant. The album adapter already assigns `DeviceUtil.getScreenWidth() - DensityUtil.dpToPx(64f)` to an `Int`, so `dpToPx` probably returns an integer. That means a border width of 1dp is rounded to whole pixels before it reaches `setRoundingBorderWidth`. On most densities that is harmless, but on fractional densities the border may come out slightly thinner or thicker than before, and I should confirm it looks right.

The album defaults change from `getScreenWidthDp()` to `getScreenWidth()`. The old expression subtracted a pixel value, `dpToPx(64f)`, from what its name suggests is a dp value, which mixes units. Using the plain screen width makes the "three images share the screen width minus 64dp" default consistent, assuming `getScreenWidth` returns pixels; I still need to check that. The zero-means-unset rule for `ossWidth` and `ossHeight` stays the same. The same goes for the `dpToPx(48f)` fallback in the first loader and the converted `ossWidth` written into the `w_` query parameter for video snapshots.

Callers must move with this. `ProfileAlbumAdapter` has to pass a `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` instead of the old single-letter method; otherwise the lock icon visibility is never updated. The video activities already switch to `BaseControllerListener` and `onFailure`. Any other caller of `bindAlbum`, or of the blur and video paths, still needs a look to confirm it compiles against the new parameter type.

A test should pin down the branch choice. http and https URLs should take the OSS-resized path, while file paths and other local URIs should take the local path. When `blur` is true a blur postprocessor should be attached, and when it is false none should be. The album default size should equal the screen width minus 64dp in pixels, divided by three, and be square when both sizes are zero. The border width should be applied only when `frescoBorderColor` is non-zero. A listener passed to `bindAlbum` should receive the final-image callback.